ExerciseContext carries many duplicate aliases for reading values, writing values, getting the control type and logging notes. They all do the same thing, so the API is cluttered and callers are inconsistent. Reduce it to one clearly named method for each operation.

Right now ExerciseContext exposes getValue plus five read aliases that only forward to it: get, getField, getParameter, lookupValue and label. setValue has two write aliases, set and setField. getType, which returns the "control" value, has four: getName, getContent, getInput and getControlStructure. logMessage has one, record. None of these aliases adds behaviour. They make it unclear which name is the intended one, and getName and getContent suggest a meaning that getType's comment, the control structure the spec names, does not support. I am keeping getValue, setValue, getType and logMessage because their names say what they do.

Deleting the aliases breaks every caller that uses them, and those callers are probably in subclasses and other code that changes with this class. I need to search the whole project for each alias and switch it to the canonical method. I also need to check that no subclass overrides an alias, for example getName, in a way that would silently change behaviour. A compile of the project confirms the migration, and the existing tests for value lookup and type should still pass unchanged.